The hand-written view binding classes import a "ViewFinder" type from several different packages. The package varies from file to file, and none of them matches the view lookup helper that the rest of the butterknife setup uses. These classes should compile against the finder type the butterknife view binders actually pass in, so all bindings work consistently.

RecentlyAddedHolderBinding takes a ViewFinder from binding.internal in its constructor. It uses that finder to look up recently_added_rv as a RecyclerView and assign it to target.mRecyclerView. The sibling bindings have the same problem, but they name ViewFinder from several packages: binding.finder, binding.support, app.binding, binding.internal, viewbind.core, and binder.internal. The ViewBinder implementations, such as AttributionActivity_ViewBinder, get a finder in bind() and hand it straight to these constructors. So the parameter type has to be the one butterknife's ViewBinder interface supplies, which is butterknife.internal.Finder. The classes already implement butterknife.Unbinder, so pointing them at Finder also keeps them within one library.

I'll change the import to butterknife.internal.Finder and retype the constructor parameter. The findRequiredViewAsType call keeps its arguments as they are. I'm assuming Finder offers that same method and the same findRequiredView; that still needs a check, and the build will confirm it. Every ViewBinder that constructs these bindings must pass the same type, so the files that are not listed need the same edit. A test should bind a holder and assert that mRecyclerView is set.